The video result screen leaves ExoPlayer instances behind. If the result video is paused and the user switches to the original, the old player is neither stopped nor released. Leaving the screen does not release the current player either. Separately, if the user backs out while the video processing is still running, its failure path can crash on the background thread once the screen is gone. Players should always be let go when they are replaced or the screen is left, and backing out mid-work should end quietly. The tests should pin all of this down.

Today `initializePlayer` in VideoResultFragment stops and releases the previous player only if `player.isPlaying()`. A paused player falls through and is simply overwritten, so it keeps its resources. There is no `onDestroyView`, so nothing releases the player when the user navigates away. In `runFFMpeg`, the failure branch calls `getActivity().runOnUiThread(...)` from a worker thread. After the fragment is gone, `getActivity()` is probably null, and that would throw on a thread nobody watches.

The fix is to release any existing player regardless of state, and to add an `onDestroyView` that releases it. This follows what I'm also doing for the audio screens. The failure path in `runFFMpeg` also needs to bail out when the screen has been left; I still need to look at exactly how that guard fits each UI post there. I prefer releasing in `onDestroyView` over `onPause`/`onStop`, because the binding and the player belong to the view's lifetime.

For the test, in the existing playback test I grab `result.player`, force it paused with `setPlayWhenReady(false)`, click the play-original button, and assert the old player reports `Player.STATE_IDLE`. That shows a paused player is now stopped too. After the save-dialog check, I take the current player, pop the back stack, idle the main looper, and assert it is also idle.

The crash case is harder to pin, because the exception happens off the main thread. I install a default uncaught-exception handler that collects throwables into a thread-safe list. Then I navigate to the video result destination with an unreadable path, idle, and pop back straight away. I wait with `TestSupport.idleUntil` until no live thread's stack mentions VideoResultFragment. That is the only dependable sign the worker has finished. Then I restore the original handler and assert the list is empty. Restoring the handler matters so later tests aren't affected. Using an unreadable input keeps the worker on the failure path, which is the one that touches the activity.